The word count card reads its typography through opaque single-letter fields such as `k` and `o`, so nobody can tell which text style each line uses. It should refer to the named Material styles, the way the other cards are moving to, so the styling can be read and checked.

Right now `WordCountCardContent.invoke` draws two `TextKt.Text` calls from the pair `item`. The first draws the word, styled with `AppTypography.k`. The second draws the count, styled with `AppTypography.o`. Both calls pad `modifier` by 8 and pass the mask 65532. The typography type is being renamed to `Typography`, with descriptive field names, in other files such as the editable and stats cards. There `k` becomes `bodyMedium` and `o` becomes `labelSmall`. So this file has to follow the same mapping, or it will stop compiling once the fields are renamed.

This is a rename only. The arguments, the padding, the mask and the composer flags stay exactly as they are, so nothing renders differently. I map each field by matching how the same field is renamed in the sibling files. I don't guess the mapping from what the style looks like. Any other place that still reads single-letter typography fields probably needs the same pass. A build check is enough here: both texts should keep the same style objects as before.